The car-state helpers in ResultDisplay are called containsMarked and containsFlagged. Those names say nothing about what they check: whether the player owns a car, and whether that car has been strengthened. Every caller in the car-selection screen, the finish screen, the quality-level and factor calculations, and the car click listener has to be read alongside the helper bodies to make sense. Comments also repeat these vague names. The two checks should have names that state their meaning, with every caller and comment updated, and no change in behaviour.

At present ResultDisplay has two one-line predicates. containsMarked(carIndex) returns whether PlayerData.cars contains the index, and containsFlagged(carIndex) returns whether PlayerData.strengs contains it. The Javadoc already says "The car is owned" and "The car is strengthened", but the method names hide this. In SelectCar the calls carry real decisions: whether the lock icon shows, whether onCarClicked returns early, whether the strengthen button is hidden or shown as already strengthened, whether the next button shows the proceed or buy image, and whether two extra segments are drawn and CarTable.unlock is called. Anyone reading those branches has to jump to the helpers to learn what "marked" and "flagged" mean.

The need is clarity, so the fix is a rename. The predicates become isCarOwned and isCarStrengthened, following the Javadoc. I considered dropping containsMarked in favour of the existing hasCar, which already delegates to it. But hasCar has no strengthened counterpart, and the pair should read the same way at each call site. So I keep hasCar and have it delegate to isCarOwned. Whether hasCar is still worth keeping can be looked at separately.

Every caller has to change together, or the build breaks. That covers SelectCar, CarClickListener, FinishThirdClickListener, FinishResultView, and the two AppState methods. In AppState I also rename locals whose names add nothing. In computeQualityLevel, "task" is really a level, so it becomes level. In the factor method, "increment1" is the per-car base, so it becomes base.

Comments that name the old helpers also need updating. Examples are the SelectCar note about two extra filled segments, the strengthen-button and next-button notes, and the AppState note that ordering matters, with isCarStrengthened(0) and isCarOwned(3) both true giving 7, not 2. FinishResultView's remark that its image choice must match FinishThirdClickListener still holds, because both switch to the same predicate. I should also search the rest of the project, including reflection or string references, for any other use of the old names. That still needs a look.

No logic changes. The order of checks in computeQualityLevel stays the same, so later checks still win. The switch bases (7, 9, 11, 5, 3, default 1) and the +1 for a strengthened car also stay the same. A test should pin this down. With PlayerData.cars and PlayerData.strengs set up, isCarOwned and isCarStrengthened should return exactly what the old helpers did. hasCar should still match isCarOwned. computeQualityLevel should still return 7 when car 0 is strengthened and car 3 is owned but not strengthened. The factor for a strengthened carIndex 3 should still be 8.